The customer search dialog in the mark-visit fragment attaches an inline anonymous text watcher, two of whose three methods are empty, so it is bulky and cannot be tested on its own. It should become a small reusable piece, matching how the home screen's dialog-dismiss handling is being treated. Filtering must behave exactly as it does now.

Right now the dialog builds an anonymous TextWatcher inside the fragment. beforeTextChanged and afterTextChanged do nothing, and onTextChanged calls adapter.filter.filter(s), which narrows what the adapter displays and leaves its objects list untouched. The behaviour is fine. The trouble is that the logic lives in an anonymous object bound to the fragment, so no test can reach it and the dialog code is cluttered. I'll move it into a small named watcher class that takes the adapter and forwards onTextChanged to its filter. The comment about the objects list stays at the call site. I could use an inline lambda helper such as doOnTextChanged instead, but it would still be anonymous and untestable, and it would depend on that extension being available in the project.

A null CharSequence should still reach the filter unchanged, as it does today. After the move, the fragment's TextWatcher and Editable imports may be unused, so I'll check them. A test should confirm three things: onTextChanged passes exactly the given text to the adapter's filter, the other two callbacks have no effect, and the home screen's dismiss listener removes the callbacks for that same runnable on that same handler.